The command discovery loop in CommandManagerImpl reads poorly. It steps through the annotated classes with a manual iterator and redundant casts, and it declares its loop variables with unclear `local...` names outside the loop. Please clean it up so it is easier to maintain. Discovery must work exactly as it does now: the same classes get registered and the same trace messages get logged.

The scan currently gets `_classList` from Reflections' `getTypesAnnotatedWith(CommandAnnotation.class, true)` and walks it with an explicit `Iterator<Class<?>>`. It casts `next()` to `Class<?>` and casts `getAnnotation` to `CommandAnnotation`, though both already return those types. It also declares `localClass` and `localCommandAnnotation` at method scope, and the `String.format` call wraps its arguments in a `new Object[] {...}`, which varargs makes unnecessary. None of this is wrong. It is just noise left over from pre-generics style.

I'll switch to an enhanced for loop over `_classList` with a `commandClass` variable. I'll declare `commandAnnotation` inside the loop body, drop both casts, and pass the format arguments directly. With the manual iterator gone, the `java.util.Iterator` import becomes unused and goes too. I'm leaving the behaviour alone on purpose. The null-annotation `continue` stays, the `entityClasses.add(getName())` call stays, and every Tracer message keeps its exact text, including "localClass:" and "localCommandAnnotation is null", because someone may grep logs for them. Renaming those strings would be a separate decision. Nothing else in the file needs to change. A test should check that annotated classes still end up in `entityClasses`, and that the identification message still formats the simple name and `action()` correctly.